The screens that use the paged BBS recycler view call its setup and refresh methods under inconsistent names, such as setBbsAdapter against setBBSAdapter, setEnableLoadMore against setLoadMoreEnable, and autoRefresh. The batch combination activity should be brought onto the view's single public API so it compiles and behaves like the other screens.

PosCombinationBatchActivity configures its recycler view through setBbsAdapter, setEnableLoadMore, setEnablePullRefresh, setFirstPage and setRequestListener. Later, in bindData, it calls autoRefresh when the view model's listData holds nothing. Other screens use differently spelled variants for the same things. The list view settles on one naming: setBBSAdapter, setLoadMoreEnabled, setRefreshEnabled, setStartPage, setOnLoadListener and startRefresh. That is the set TreeDepartmentFragment and ToManageListFragment move to. So I rename the calls here to match, rather than keeping aliases on the view that would let the drift continue.

Behaviour should stay exactly the same. Load-more and pull-refresh stay off and the start page stays 1. The OnLoadListener still ignores the page and calls refreshCombination. The only load is the refresh that starts when dataList is empty, so a recreated activity keeps the data it already has. I still need to check that the anonymous OnLoadListener overrides every method the interface requires, including sendRequestLoadMoreData. Compiling the module is the main check. A test should confirm that an empty list triggers exactly one request and that a populated list triggers none.